The incoming-call test in CallScreenTest is flaky. It reads the next started activity immediately after the call notification appears, but the call screen is launched a moment later on the poller's thread. Sometimes nothing has started yet and the test fails. It should wait for the launch.

The test first waits for notification 7701 and checks that its title is the peer. Right after that it reads shadowOf(app).nextStartedActivity once and dereferences started.component. The poller posts the notification and then starts CallActivity on its own thread. If the read happens between those two steps it returns null, and the test fails with an NPE rather than a useful assertion. The test relies on ordering that the code under test does not guarantee.

I'll use the existing compose.waitFor to poll nextStartedActivity until it returns non-null, keeping the result in a nullable Intent local. Then I'll assert the class name and launch the scenario from it. A fixed sleep would be fragile, and reordering the production code would only hide the race. The test should still check that CallActivity is the component started, and then go on to the decline flow unchanged.